The my-coupons tabs test seeds its "ongoing" coupon by writing it straight into the coupon store, so the slip's played-tab count never has to react to a coupon played during the session. What we want is for the test to play a real coupon through the slip UI after logging in. The played count should then update to match the backend's list of played coupons. That way the test proves the count refreshes after a live play, and not only when a screen first loads.

At the moment the test makes three coupons for "deniz" via Coupons.get().add: one "played" one counted as ongoing, one "paid" (won), and one "played" whose playedAt it moves back ten days. myCouponsTabs then opens the main screen, logs in, and waits for jalveDorSheet.lastPlayedCount to equal the size of Coupons.get().list(player, "played"). All of that data exists before the screen loads, so the wait would pass even if the count never refreshed after a play. That gap is exactly the behaviour I want covered.

My plan is to stop seeding the ongoing coupon. After logIn I add slipEvent() to the slip, set a stake of 10, and assert that play(main) returns Status.SUCCESS. I then read the ongoing id back as the first entry of Coupons.get().list(player, "played"). This assumes the list puts the newest coupon first, which I still need to confirm in Coupons. The expected played count is taken after the play, so it includes the new coupon, the older seeded played coupon, and any played coupons "deniz" already had. The won and old coupons stay seeded because their states and dates are set up directly, so the outer test and its cleanup only pass those two ids.

The coupon placed through play is not removed in the finally block. I should check whether that leaks into other tests. The test should pin down that lastPlayedCount catches up with the backend count after a live play, and that the remaining tab and date-range assertions still pick out ongoing, won and old correctly.